The plugin managers, among them the remote reboot manager, report results through TUNIResultUtil helpers that have single-letter names: c, d, e, g and h. Nobody reading a call site can tell which one sends a bare success, which sends a payload, and which sends an error with or without the service's code and message. That makes review error-prone and makes it easy to pick the wrong helper. The result helpers should have descriptive names, and every manager should use them. What each callback receives must not change.

In this reboot manager, every method except the context-registering one follows one pattern. It looks up the device id in deviceIdMap by params.contextId. If nothing is found it calls TUNIResultUtil.c with CONTEXT_IS_INVALID and returns. Otherwise it calls DeviceRestartServiceImpl.INSTANCE. On success it calls h with a response object, or g when there is no payload. On a service failure it calls e with METHOD_UNKNOWN plus the raw errorCode and errorMessage. The context-registering method always ends with g. The other managers use the same helpers in the same way. The network manager also uses d, which takes a plugin error and a free-form message.

The problem is only readability. The behaviour of the helpers is fine, but their names carry no meaning. I plan to give each helper a name that matches what it does. c becomes sendPluginError, d becomes sendPluginErrorWithMsg, e becomes sendPluginErrorExt, g becomes sendSuccess, and h becomes sendSuccessData. Each is a one-for-one rename, so argument order and the ThingPluginResult sent to each callback stay as they are.

I could keep the short names and add descriptive wrappers next to them. That would leave two names for each operation, and the single-letter names would keep turning up in new code. Another option is one overloaded method such as send(...). But overloading on whether a payload or extra strings are present would blur the difference between success and error at the call site, and making that difference clear is the whole point. Renaming in place and updating every caller keeps a single vocabulary.

The rename has to reach every user of TUNIResultUtil. That includes the reboot, network, share and device-control managers, and probably other plugins not listed here. Any caller still using an old name stops compiling, so the compiler will find the leftovers, and I need to build every module that depends on the utility. I will not touch the existing oddities I pass along the way. The network manager's message still concatenates data.contextId directly before "is incorrect", with no space. In getRebootTimer the success path still dereferences result without a null check. A rename should not quietly change either of these, and the comments at those places describe them accurately.

A few edge cases matter. The reboot manager's errorCallback is typed ITUNIChannelCallback<ThingPluginResult>, while the success callbacks are generic over their response types. The renamed helpers must keep the same generic signatures, or some call sites will stop type-checking. sendPluginErrorExt must still forward both the service code and message in the same positions. The share manager depends on this when it passes businessResponse.errorCode and errorMsg.

For tests, I want to check that each renamed helper produces the same ThingPluginResult as before. sendSuccess should give a success result with no data. sendSuccessData should give success carrying the given object. sendPluginError should carry the enum's code. sendPluginErrorWithMsg should carry the enum plus the supplied message. sendPluginErrorExt should carry the enum plus the external code and message. At the manager level, calling a reboot method with an unregistered contextId should produce one CONTEXT_IS_INVALID error and never call the success callback. A faked service error should reach the error callback with the original code and message intact.